When an event offers two or more languages, opening it should always ask the user to pick a language. Today that prompt shows up only if a hidden "multi_lang" preference is switched on, so users of multilingual events can silently miss their language choice.

Today the language chooser for an event depends on a shared preference flag, "multi_lang". The test eventWithTwoLanguagesAsksForTheLanguage turns it on first with SharedPreferenceUtil.putValue and save, then taps event "103" under Past and expects LanguageListActivity to start for a result. So the prompt is tied to an outside switch and not to the event itself. What I want is for the event's own language count to decide: if it has more than one language, ask. I could keep the flag and just default it to true, but a setting no user can reach and tests have to seed is only a trap, so I'm dropping the flag check in the event-opening path. Where that check lives still needs a look, as does any other place that writes or reads "multi_lang".

In this test I stop setting the flag and drop the SharedPreferenceUtil import, which then has no other use here. The test should now show that a two-language event opens the chooser with no preference seeded at all. A single-language event should probably still skip the chooser, and other tests may need to confirm that.